When a member is added through the corona member dialog, the isolation answer is lost. Choosing "Yes" or "No" in the isolation group correctly shows or hides the suspect and medical-check boxes. But the save button still behaves as if nothing was chosen, because the value it reads is always the empty string it started with. The same problem affects the other per-dialog text values that listeners are meant to fill in. The value a listener records in the dialog should be the value that save uses, so member entries are stored with the isolation status the user actually picked.

Today the dialog-building code declares a set of local String vars, among them strIsolatedVarantya, strCold, strCough and strTravelCountry, all initialised to "". It hands them to the listeners by value. A Kotlin String is immutable, and a parameter is a copy of the reference. So when the isolation listener assigns "1" or "0", it only changes its own copy. The local in the dialog code, and the copy the save listener got at construction time, both stay "". The comment above those locals already admits this: whatever a listener assigns never flows back.

What is needed is one mutable holder per value that both listeners share. The save listener, ShowDialogAddGramsabhaClickListener, already takes its string inputs as Ref.ObjectRef<String>, for example coronaVaranta, strCough and strMobile. So the natural fix is to make the locals Ref.ObjectRef<String> holders, each starting with element "", and pass the same instances to the isolation listener and the save listener.

I could instead capture plain vars in lambdas, or hoist the values into activity fields. Lambdas would not fit the existing listener classes, which take their state through constructors. Activity fields would carry one dialog's answers into the next time the dialog is opened. Local holders give each dialog fresh values and need no other changes to how the listeners are built. The construction call must also use the listener's real name, ShowDialogAddGramsabhaClickListener.

The isolation listener stores "1" when the checked id is Isolation_Yes and "0" for any other choice. It also shows or hides chkSivashayati and chkVidhakiyaTapasani to match. If the user never touches the group, the holder keeps its initial "". For editing an existing entry, the save listener exposes chkSivashayati, chkVidhakiyaTapasani and coronaVaranta. That lets an isolation listener be built straight from it, so it writes into the same holder. Any remaining place in this file that reads or assigns these locals as plain Strings has to switch to .element, or the build breaks. I still need to look at each use site for that.

A test should open the dialog, select Isolation_Yes, and check that the save path sees "1" and that both check boxes are visible. Selecting the other option should give "0" and hide the boxes. Switching back and forth before saving should leave the last choice in place. Opening the dialog a second time should start again from "", not from the previous dialog's answer.